Leaving the psychological consultation screen while a voice clip is playing or a recording is running leaves things behind. Media players keep holding audio resources, the playback-progress thread can crash after the screen is gone, an unfinished recording may be handled as a real one, and deleting a draft leaves a database helper open. Closing the screen should release everything cleanly without crashes.

Today onDestroy only calls super.onDestroy() and mp3Recorder.stopRecording(). It does not release mediaPlayer or curMediaPlayer. The background thread that posts PLAYING messages to voiceTimeHandler keeps polling curMediaPlayer.isPlaying(), and queued messages can still reach the handler after the activity is gone. A recording that is cut short by destruction is stopped as if the user had finished it, and the draft-delete method opens a MyDraftDBHelper that it never closes. I'll release both players in onDestroy and clear the handler with removeCallbacksAndMessages(null). I'll also set the existing discarded flag when mp3Recorder.isRecording() is true, so the stop path probably throws the partial clip away. I still need to check how the stop callback reads discarded. Finally, I'll close the helper after the DELETE.

Releasing curMediaPlayer creates a race. The polling thread can call isPlaying() on a released player and get an IllegalStateException. I prefer catching that exception around the polling loop over adding shared flags and locking, because the loop simply has nothing left to do. A test should destroy the activity during playback and during recording, then confirm there is no crash and no saved recording.